The cache repository calls two helpers whose names and forms are changing. The DAO's parameter for how many search records survive pruning is being renamed so it says plainly that the newest ones are kept. The kilometre-to-feet conversion is becoming an extension on the number. Update the repository's call sites to match, with no change in behaviour.

Today `AdvisoryCacheRepositoryImp` prunes search history by calling `dao.deleteOldestCachedRecords` with the named argument `numberOfRecordsToKeep = 5` and `cacheType = SystemMarkerType.SEARCH`. That name says how many records remain but not which ones. The DAO parameter is being renamed to `amountOfNewestRecordsToKeep`, so this named call has to follow or it won't compile. Separately, the bookmark proximity check passes the Turf distance, in kilometres, into a free function `convertKilometersToFeet(distance)`. That function is becoming an extension, so the call turns into `distance.convertKilometersToFeet()`.

Both edits are mechanical. I keep the value 5, the 300-foot threshold with its `<=` comparison, and the emit of `BOOKMARK_SAVED`, so nothing observable changes. Other callers of the DAO method or the converter probably need the same update, so I'll search the project for them. Existing tests for pruning and for the near-bookmark check should still pass. A point that is exactly 300 feet away should still count as near.